The shared action-click handler still knows about the login view and the side menu, and treats any unrecognised action index as a side-menu primary tap. Now that the login view dispatches its own button clicks, that routing should go, leaving only the screen actions.

Today ActionClickListener switches on an action index. Case 3 casts the target to AMSLoginView and calls onPrimaryAction on its listener. The default branch blindly casts the target to AMSNewSliderMenu and does the same, so a mistaken index fails with a class cast. AMSLoginView is now a compose view whose Button calls listener?.onPrimaryAction() directly, so case 3 is redundant. The side menu probably dispatches its own clicks the same way, and I still need to confirm that. I am removing both branches and their imports instead of keeping a guarded default, because nothing should reach them any more.

After this, an unlisted index falls through and does nothing. I must check that no caller still builds this listener with index 3 or a menu target. ActivityClickListener drops its matching secondary-action and title-bar cases in the same way. A test should confirm that case 2 still reaches BlogFragment, and that the login button fires the listener exactly once.